The Android code still reads like Java in many places. Views and presenters call explicit setters such as setImageSize, setImagePath, setImageViewWidth, setHeaderProvider and setDelegate, and helpers are called as free functions taking a context, for example getStyle(context) and getBus(this). We want the call sites to use idiomatic Kotlin, with property assignment and context-receiver style calls, so the codebase reads consistently and matches the helper APIs as they are now exposed.

In the PDF page grid screen, three calls use setter style. The grid gets its image width through setImageViewWidth(context.dip(imageSize.widthDpi)). Each thumbnail image view gets setImageSize(imageSize) when its item view is created. In doPrepareItemView, setImagePath builds the key from the item id, the 1-based page, the dark-grey colour without '#', and the version. The same setter-style calls appear in the base presenter (setImageSize, setImagePath, setTrackingTitle, setHeaderProvider, setDelegate), and other views still use the getStyle(context) free-function form. I want one Kotlin style everywhere: plain property assignment and context.getStyle(). Here the screen already calls context.getStyle(), so only the three setters change. Each becomes an assignment to imageViewWidth, imageSize and imagePath. This depends on PDFPageGridView and the thumbnail view exposing these as settable properties. That is probably being done alongside this and still needs a look.

Behaviour has to stay the same. The path string has to stay byte-for-byte identical, or cached thumbnails will miss. Ordering matters as well: imagePath is assigned before reset(), as setImagePath was called before it, so whatever reset reads still sees the new path. If the property setters contain the logic the old methods had, nothing changes at runtime. A test should check that a prepared item view holds the expected path for a given id, page, colour and version, and that the grid width equals the dip conversion of widthDpi.